The debug menu handler in AbstractBaseActivity that lets us change the server address while an update is running is hard to read. The menu callback and the inner dialog click handler both take a parameter called `i`, so the inner one hides the outer one. The string that holds the entered address is called `trim` though it is never trimmed. Please give these parameters and the local variable names that say what they hold. The server address must be normalized and saved exactly as it is today.

When the app is updating and the menu item with id 50002 is picked, `onMenuItemSelected` shows a dialog with an `EditText`. The positive button's `onClick` reads the text. It adds a prefix from `KeyDeserializersStyleRes.performCreateAddObject()` if the lowercased text contains neither that value nor `performCreateOptionsMenuB()`. It appends a separator from `_writeStringSegmentA()` if the last character differs from it. Then it stores the result in `AppConfig.Server.url` and dismisses the dialog. The names are the trouble. The outer method takes `int i` and the anonymous listener's `onClick` also takes `int i`. Java accepts this in an anonymous class, but a reader cannot easily tell which `i` is meant. The local `trim` suggests whitespace handling that never happens.

I'm going to rename the outer parameter to `featureId`, the usual meaning of the first argument of `onMenuItemSelected`, and pass it on to `super.onMenuItemSelected`. The listener parameter becomes `which`, as in `DialogInterface.OnClickListener`. `trim` becomes `url`. I considered actually trimming the input so the old name would fit. That would change behaviour: a trailing space would then no longer decide whether the separator is added. That belongs in a separate decision, so this stays a pure rename.

Nothing else should move. The string-helper calls, their order, the `substring(length - 1, length)` check, the write to `AppConfig.Server.url` and `dialogInterface.dismiss()` stay as they are. So does the catch block. Empty input gets the prefix before `substring` runs, so it does not throw there; any exception still leaves the url unchanged and the dialog open, as the existing comment says. Whether that silent catch is acceptable is a question I'm not taking up here. The other branch, which opens `DebugLogListActivity`, is untouched. The renamed names are all local, so no other code should need updating. A quick search for other overrides that reuse the same shadowed `i` pattern is still worth doing.

Since behaviour shouldn't change, a test should fix the current results. Input without either marker gets the prefix. Input that already contains one of them is left alone. The separator is appended only when the last character differs. Empty input gets the prefix like any other input without a marker. The super call should still receive the original feature id.